The library menu tests build a book the same way three times over: make an entry, set a title, set a file URL derived from the title, and register it with the book manager. This copy-paste makes the tests harder to read and easy to get out of step. I want the tests to create a registered book from just its title, with identical behaviour and assertions.

Right now `libraryGroupsShowAddedBook`, `homeMenuOffersCurrentBook` and `resetLibraryEmptiesIt` each construct a `BookEntry`, assign `title` and `url`, and call `BookManager.instance.addBook`. The titles are "Alpha", "Gamma" and "Beta". The URLs are "file:///c/" followed by the lowercased title and ".txt". Because that pattern holds for all three, I can build the URL from the title inside one static helper in the test class, and each test keeps exactly the URL it uses today. The helper has to return the entry. `homeMenuOffersCurrentBook` passes it to `BookManager.setCurrentBook`, and the other tests keep it in a local `book` variable.

I'm not moving this into a shared setup method. Each test needs a different title, and other tests in the class probably expect an empty library, so a per-call helper fits better. The helper only touches static state through `BookManager.instance`, so it can be static. The title-to-URL rule only reproduces today's values for simple single-word titles like these. A title with spaces or odd characters would give a different URL, and a future test that needs a specific URL should set it itself. No assertions change, so the tests should still check the same things: the type groups, the home menu's current-book item, and the reset emptying the library.